Several of our Robolectric test classes each keep their own private copy of a helper that spaces out clicks, because xUtils drops an @Event click that comes within 300 ms of the previous one. The shared click on the base test rig does not do this spacing. A test that clicks through it twice in a row can have the second click silently swallowed. The duplicated copies also each keep their own timer, so clicks made from different helpers are not spaced against each other. We want one click in the shared rig that always behaves like a real user's tap. The tests should rely on that and stop asserting list contents before the screen has refreshed.

Right now Rig.click just finds the view and calls performClick, then idles the main looper. UsedCarTest, WalletTest and OrdersTest each wrap it in a private static tap that sleeps until 310 ms of wall clock have passed since the last tap. It records that time in its own static lastTap field. So there are two ways to click. Only one respects the xUtils 300 ms debounce, and the copies don't share a clock. Any click through Rig.click, or through one class's tap shortly after another path, can fall inside the debounce window and be dropped without any error. The test then fails for a confusing reason, or worse, passes while checking stale state.

The cleanest fix is to move the spacing into Rig.click itself, with a single static lastClick. Every click in every test is then measured against the same clock. I'll sleep until lastClick plus 350 ms, a little more margin than the old 310, since xUtils checks wall clock and scheduling jitter could land a click right at the edge. After performClick I record the time and still call idle(). I could instead keep tap and make Rig.click private, but then there would still be two names for the same action. Someone would eventually reach for the unguarded one. One guarded click is simpler.

Then every tap call in these test classes becomes click. The private tap methods and their lastTap fields go away, and Rig no longer needs its View import. Other test classes that use tap or click directly may exist among the files I haven't touched yet, and those still need a look. The sleep only happens when clicks come close together, so tests that click rarely pay nothing. A test with many clicks in a row gains roughly 350 ms per click.

Some assertions rely on timing. In UsedCarTest the sort-by-price clicks on ll_price and the district filter are followed by an immediate assertEquals on the list titles. The list probably refreshes through a network request to the test server, so the titles may not be updated by the time idle() returns. I'll turn those three checks into waitFor conditions that compare the expected title list against titles(list). The tv_arres text check can stay a plain assert, because the picker sets it right away. The initial list assertion right after open also stays as it is.

Edge cases: the first click in a run sees lastClick as 0, so the computed delay is negative and max clamps it to zero. An InterruptedException during the sleep is rethrown as a RuntimeException, as tap did before. The dialog buttons in these tests, such as btn_pop_complete, are clicked directly on the view with performClick. They bypass the spacing, which is fine as long as they aren't debounced @Event handlers. Clicks in sequence across the list, details and release screens now all share the same spacing.

What the tests should pin down is unchanged: the double price sort in both directions, the district filter result, the dial intent, the share permission retry, publishing, and the wallet and order flows. What changes is that a repeated click on the same control, such as the second ll_price or the second rl_share, is reliably delivered instead of passing only by luck.